The display settings page should be drawn by the shared Java item provider, but that Java code cannot build against the Kotlin helpers it depends on. A Kotlin function-type alias for one-argument callbacks takes the same name as the Java-visible callback interface, so the two declarations clash. Java also has no plain static way to read the composer's empty-slot marker or to look up a string resource. Java callers need both exposed as statics, and the charge card code must keep working unchanged.

Right now this file declares a top-level alias Action1 for (Any?) -> Unit. ChargeClickAction and ChargeOverview.content take that alias. The comment I am adding says Action1 is also a Java-visible interface in W5bNames.kt, which Java code such as ItemProviderBase.withCallbackElement needs, since Java cannot see typealiases. So the interface keeps the name. I rename the alias to ChargesAction1 and switch ChargeClickAction and ChargeOverview.content over to it. ChargeCardLambda.kt then imports ChargesAction1 under the name Action1, so its body stays as it is and only one import line changes. The alternative, renaming the interface, would ripple through every Java call site.

ComposerDefaults only has empty, a nullable Kotlin property. From Java that is an instance getter reached through INSTANCE. The backHandler code compares composer.rememberedValue() against ComposerDefaults.EMPTY as a static field, so I add a @JvmField EMPTY of type Any holding the same Composer.Empty. I leave empty in place for existing Kotlin callers. The comparison is by reference, and both fields point at one object, so that holds. StringResources.get gets @JvmStatic for the same reason: Java should call it without INSTANCE. The Kotlin call syntax does not change.

Other files have to follow. ItemProviderBase moves to the real Compose types (Modifier, Composer, MutableState), StateFactory gains rememberUpdated and mutableState, and DisplaySettingsScreen hands its work to ItemProviderBase.displaySettingsScreen. A test should check three things. The display page renders its currency and short-drive rows once the stored options load. Back pops the navigation stack. Tapping a charge still passes that exact charge to the callback. I also want to confirm that a first rememberedValue reads equal to EMPTY.